The shop home screen's loading task still calls the older URL-building, HTTP and error-display helpers, while other background tasks (cart count, freight calculation) are moving to a single renamed set. The shop home task should use that same set so the code stays consistent. The request URL and the failure messages users see must not change.

ShopHomeTask builds its request from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, sends it with HttpRequester.request, and reports failures through ActionLauncher.showError. The freight and cart-count tasks are switching to UrlHelper, HttpClient and ActionLauncher.showMessage, so this task is left on names that are going away. I only swap the references. I don't restructure anything, because any change to the URL or the flow would change the wire behaviour. The URL keeps its exact shape: "/weshop/shop/wsindex.", then the extension, then "?", then actionParam inserted unencoded, then the common params. The request arguments 0, true, false stay the same.

Both error paths keep their arguments. A response with a failed status passes its status message and status object. A null response passes the string resource 2131165199 and null. progressDialog.dismiss() still runs after either path. I still need to confirm that showMessage and UrlHelper.extension behave like the helpers they replace, and to update the other callers of the old names. A test should check that the built URL is unchanged, that both failure paths show a message, and that the dialog is dismissed.